The chat screen for a single room does not work with the libraries and views it sits on. The pull-to-refresh/load-more handlers, the item animator setup, the input bar, the title-bar click and the attachment upload callback all use names that do not match the real SmartRefreshLayout, RecyclerView, ChatInputView, TitleBar and UploadController APIs. On top of that, the room loads the wrong kind of info: a one-to-one chat asks for a group, and a group chat asks for a person. Opening a chat, for example with Wang Fang from contacts, should show the right title. Sending text and paging older history should also work.

MessageActivity wires its SmartRefreshLayout through calls with unclear names. C(false) and D(false) toggle load-more and refresh, G and F attach listeners typed f01 and d01 whose callbacks b and t take a vz0, and l() and p() end the load and the refresh. The item animator is cast to xc and configured through R and v. None of this matches the library API, which offers setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishLoadMore and finishRefresh. I am moving every call site to those names and keeping each one's behaviour as it is. The animator becomes a SimpleItemAnimator, with change animations off and a change duration of 0. The RecyclerView's default animator is probably DefaultItemAnimator, so the cast should hold.

The other collaborators follow the same pattern. ChatInputView exposes its views as binding.inputEdit, binding.sendButton and binding.locationButton, not inputBinding.messageEdit and friends. The text watcher, sendTextMessage, the location button and the touch check that reads the input bar's window position all need the new names. The activity implements TitleBar.ActionListener, but the title bar's interface is OnRightClickListener, and onRightClick already has the right shape. UploadController takes an UploadListener whose success callback is onSuccess, not a Callback with onResult. The body of that callback still checks response.success, a non-null result and a non-empty url.

The real bugs sit in how room info is loaded. In onCreate the condition is inverted, so `!isGroupChat()` calls loadGroup and group rooms call loadPerson. The title then never resolves for a one-to-one chat, and onRightClick stays a no-op because neither groupInfo nor personInfo arrives. onGroupUpdateEvent reloads the person even though it is a group event. I am flipping the condition and making the group event call loadGroup. I considered routing the event through the same isGroupChat branch. But a GroupUpdateEvent only concerns groups, so calling loadGroup directly is the plain reading.

GroupSettingActivity lives with the group screens, which are not yet part of this build (issue 15), so the import keeps the screen from compiling. Instead of stubbing that class, I build the Intent with setClassName and the fully qualified name. The extras and the isGroupChat branching in onRightClick stay the same. I still need to check how the manifest picks that activity up once issue 15 lands.

The paging rules stay as they are, and a test should lean on them. A refresh with roomMsgPk > 0 reads older messages by number, and without it loads the next index page. Load-more only fetches forward after a jump and otherwise calls finishLoadMore straight away. A page shorter than 50 turns load-more off and resets lastNumber to 0 so live messages append again. A forward page of exactly 25 rows keeps load-more and auto-load-more on, and anything else turns load-more off. When the index page comes back short of pageSize, or empty, refresh is disabled and finishRefresh is called either way.

A test should open a one-to-one room through RoomNavigator.openRoom, as contacts does, with roomId "2" and name Wang Fang. It should wait for the title bar to show "Wang Fang", which pins the fixed loadPerson branch. It should seed 60 stored messages and expect the adapter to show 50 at first, 60 after a refresh, with "old0" at position 0. It should type into inputEdit and click sendButton, expecting the message to be stored and, after a round trip, every outgoing status to be MSG_SUCCESS. Empty input must send nothing.